The utility classes under the general and text packages use lowercase names such as general, time and badge. That breaks Java naming conventions and reads like a variable, which makes calls like general.capitalize(...) confusing. They should get conventional class names, and every caller across the codebase should keep compiling and behave exactly as before.

In BaseStat, elementsConstructor imports com.welraro.util.general.general and calls general.capitalize twice. The first call formats the icon's name. The second formats the stat type. The other callers use the same pattern: WelraroPlayer, WynncraftPlayer and Requirements call general.capitalize, and some also call time.* and badge.basicBadge. The lowercase class names are the whole problem. I am giving them descriptive PascalCase names: GeneralUtils, TimeUtils and LegacyBadge. The "Legacy" prefix probably marks the old badge helper.

This is a rename, except that WynncraftPlayer now calls request.processWynnNodeJackson2() instead of request.processWynnNode(). In BaseStat I only update the import and the two qualified calls. The text built for each element keeps the same icon, spacing, colors and HEALTH/NEUTRAL conditions. The work is making sure every reference across the project moves at once, so nothing is left pointing at a missing class. A full compile is the main check. A test could assert that the elementsConstructor output is unchanged.